On the ad cover download view, tapping the download or pause/resume control sometimes acts on a different download link than the one the progress listener was registered under in setupView. The link depends on the last touch point, and that point can change after binding. When it does, the control toggles or starts a download that the view is not listening to, and progress does not update. The link used by the click handlers should always match the one bound in setupView.

In setupView I build the download link with LabelStyler.getDownloadUrl from mAdsModel and mPoint, then register the progress listener with AdsDownloadManager under that link. The click handlers rebuild the link the same way. One calls LabelStyler.startDownload with mPoint. The other calls getDownloadUrl with mPoint and then toggleDownload. The comment there assumes the rebuilt link comes out the same as the registered one. mPoint holds the last touch point, which is used for the download links. It probably gets updated on every touch, so by click time it is usually a newer value than it was at bind time. The rebuilt link then differs from the key the listener sits under.

Rebuilding from scratch each time is what breaks. I could store the link string from setupView, but startDownload takes the model and a point rather than a link. So I keep a final Point, mDownloadPoint, and copy mPoint's x and y into it in setupView right before building the link. I use that copy in both the registration and the two click paths. mPoint itself stays as it is, because other code may still read it. I also fix both comments so they say the link depends on the bind-time point.

Edge cases: if setupView has never run, mDownloadPoint is just the default Point, which is what an untouched mPoint would have given anyway. A rebind refreshes the copy together with the new registration. A test should bind the view, change mPoint as a touch would, click both controls, and assert that startDownload and toggleDownload get the link the listener was registered with.